The Glide helper that keys cached images to a file's modification time, and the processing screen's preview load that uses it, call Glide through unclear short names rather than its public API. This makes them hard to read and probably breaks the build. They should use Glide's named API with behaviour unchanged.

Today `applyUriSignature` takes a request builder typed `d_2<Uri>`. For a "file" URI that `AppUtils` reports as a source or camera image, it reads `lastModified()` of the path and wraps that value in a `b`. It then hands it to `builder.a(...)`, and it returns the builder unchanged for every other URI. The logic is right; only the names are the problem. `Glide.with(this).load(uri)` yields a `DrawableTypeRequest<Uri>`, so I type the parameter and return as that. I build a `StringSignature` from the timestamp and apply it with `signature(...)`. That keeps the helper chainable in place without widening it to a generic request type.

The one caller in `ProcessingActivity` has to move with it. The chain there becomes `asBitmap`, `thumbnail(0.1f)`, `priority(Priority.IMMEDIATE)`, `diskCacheStrategy(RESULT)`, `skipMemoryCache(true)`, `override(maxSize, maxSize)` and `into` the bitmap target. I match each call to its old counterpart by arguments and order. If the file is missing, `lastModified` gives 0, which still produces a stable signature. A test should pin down two things. Overwriting a file under the same name changes the signature. Non-file URIs, or file URIs that are neither source nor camera images, come back without one.